The ringtone-setting method in RingtoneUtils reports success even when nothing is written. On Huawei and honor devices a failed write still counts as set, which skips the generic fallback. The fallback always returns true, even when no setting key is found. Callers need a return value that reflects whether a ringtone setting was actually written.

Right now the Huawei/honor branch assigns bSet = true after the try/catch. A throw from either putString call is swallowed and still marks the ringtone as set, so the generic fallback further down never runs on those brands. The method also ends with an unconditional return true. Inside the fallback, when getRingtoneSettingKey-style lookup leaves strRingtoneSetting empty, nothing is written, yet the caller is still told it succeeded. The existing comments say as much.

I'm moving bSet = true inside the Huawei try, after both writes, so an exception leaves bSet false and the fallback gets its chance. In the fallback I set bSet = true right after the putString for a non-empty key, and the method returns bSet. That way the result comes from actual writes and no separate flag is needed. The TCT branch and the earlier branches assign bSet on their own, and I still need to check that they are consistent with this. Tests should cover a Huawei write that throws and so falls through to the fallback, an empty setting key that returns false, and a successful fallback write that returns true.